The transfer test still writes the displayed receipt QR code out as a "receipt.png" image while it runs. That leaves a stray artifact on every run and adds a side effect that has nothing to do with what the test checks. The test should verify saving the receipt code without dumping the bitmap to disk.

In TransferTest, after granting WRITE_EXTERNAL_STORAGE and clicking "保存收款码", the test waits for the "保存成功" toast. It then casts qr's drawable to BitmapDrawable and passes the bitmap to savePicture as "receipt.png". That call asserts nothing. It only writes a file, so it works as a debugging dump, not a check. The toast wait already shows that the save went through, so I'm dropping the savePicture call and the BitmapDrawable import that only it used.

I'm not replacing it with some other export or keeping it behind a flag. That would keep the side effect alive for no test value. The qr variable may now be unused in this method, or used only elsewhere, so I still need to check that. savePicture in AppTest may also have no other callers left, which the wider change probably handles. The test should keep pinning down the permission grant, the click, and the success toast, followed by the payer flow.